A user who serves the service hall opens 物流 ▸ 找货 ▸ 运输单 and sees the hall's orders rather than their own transport orders. Nothing checks that view end to end for an information-fee order whose WeChat payment was started but never finished. Such an order should be listed with its fee marked 信息费(未支付) and should be cancellable with 取消订单, after a confirmation. Once cancelled, the backend should record it as closed, and after a refresh it should no longer appear, while the other orders stay listed. Otherwise users can be left seeing, or acting on, orders that are already dead.

The order-jobs test already builds three information-fee orders for one certified user: Guangzhou is paid and loaded, Shenzhen is paid and refunded, and Foshan is created but its order id is thrown away. The test then checks only the driver's own 运输单 list and the backend's shipping_goods_list counts by status. The Foshan order is the natural subject for the hall path, so I keep its id as `open` rather than creating a fresh order. That leaves the earlier count assertions untouched.

To make it realistic I start a wxpay order for it, using create_wxpay_order with the app order id and amount 120, and never pay. The cancel then has to cope with a pending payment, not just a bare unpaid order. I flip `is_service` to 1 on the backend for the current user id from CacheUtils. Then I open a fresh main screen so the flag is read, and walk 物流, 找货, 运输单 until UserServiceHallOrderFragment is the page, which needs its import. On the row keyed by 订单号 I expect the 信息费(未支付) part. I tap 取消订单, confirm 确定 in the dialog, and wait until the backend reports status "6" for that order.

The tricky part is proving absence. An empty or still-loading list would also lack the row, so after pull-to-refresh and answersArrived I first find the refunded order's row, which shows the reload happened. Only then do I assert the open order is missing. Being the newest, it would sit at the top if it were still listed, so its absence is meaningful. The test should pin the unpaid label, the closed status "6", and the disappearance after a refresh.